In CollectionLoader2, the boolean that deliverBundle passes on to SectionLayouts.buildBundleSections is named isDropped, and the comment in the response callback repeats that name. Readers take it to mean something about dropped items. It should carry a name that matches what the flag stands for, so that call sites read clearly.

Right now deliverBundle(ItemBundle, boolean isDropped) hands the flag straight to SectionLayouts.buildBundleSections together with the context and the options it inherits from CollectionLoader. The successful-response path of the bundle request calls it with true. Next to that call, a comment says only bundles are built with isDropped true, and that categories and collections pass false. The name isDropped suggests the bundle or its items were discarded, which is misleading. I'll rename the parameter to cached and update the comment to match, so the flag reads as what it is. This is purely a naming change. The argument order, the true value at the call site and the call into buildBundleSections all stay the same.

deliverBundle is protected, so subclasses may override it. Parameter names aren't part of the Java signature, so overrides keep compiling. Still, I should check whether any override or other caller uses the old name in its own comments or docs. It is also probably worth checking whether buildBundleSections names its own parameter the same way. No behaviour changes, so existing loader tests should pass as they are. At most, a test could confirm that a successful response still delivers sections built with the flag set to true.